The audio data source's open method takes a data-spec parameter typed as the unclear `j10`. It reads its fields through the single-letter names `a`, `e` and `f`. That makes the host/segment id parsing and the position/length handling hard to follow. The method should take a readable `DataSpec` type with `uri`, `position` and `length`, and behave the same as it does today.

Today `h` takes a `j10` and reads `dataSpec.a` as the URI. It uses that URI three times: to store `this.uri`, to get the host, and to get the last path segment through `pr.T0`. It also reads `dataSpec.e` as the start position and `dataSpec.f` as the requested length. The logic around those reads is right. It calls `r()` before the lookup and resets `closed`. It throws `g10(2008)` when a positive size is smaller than the position. When the length is -1, it uses size minus position, or -1 if the size is unknown. The problem is only that the type and field names hide what each value is. I want the readable `DataSpec` with `uri`, `position` and `length`, not comments explaining `a`, `e` and `f`.

I don't want to change behaviour, so every read maps one to one and the branches stay the same. The other names, such as `ii`, `oi2.v`, `pr.T0`, `g10`, `r()` and `s(dataSpec)`, I leave alone here. `s(dataSpec)` probably has to accept the renamed type too, and so does the `ii` base-class signature that `h` overrides. Every other caller that builds or passes a `j10` needs a look so that it still compiles. I'll keep the tests behavioural. Position 200 with size 1000 and open length should give 800. A position past a known size should throw 2008. An unknown size with open length should give -1. The host and the last segment should still be parsed as numeric ids from `uri`.